Several small reliability problems in this activity need fixing. The calorie calculation crashes when the saved profile weight is missing or has no " kg" suffix. A failed network call wipes the stored session time and score increase, so users lose progress over a transient error. Notifications are built with a constant from the wrong family for their priority. Starting a new session leaves the old stopwatch running. The "High Accuracy" location prompt can stack several identical dialogs. The wanted outcome is that each of these cases behaves sensibly instead of crashing, losing data or duplicating UI.

In the calorie path, the method reads `PROFILE_WEIGHT` and calls `weight.contains(" kg")` without a null check, so a missing value throws. When a weight is stored without the " kg" suffix, `mWeight` is never assigned on that branch, and `Double.valueOf(mWeight)` then works on whatever value it had before. I want to guard for null, use the raw string when there is no suffix, and wrap the parse so that a malformed number returns 0.0 instead of crashing. Catching `NumberFormatException` only covers bad text. `Double.valueOf` on a null string throws a different exception, so I still need to check what `mWeight` starts as when the weight is null. The height parse below already sits in its own try block, and I leave it alone.

The `onFailure` callback clears `SESSION_TIME` and resets `INCREASE_SCORE_POINT` to "0" before it shows the error toast. A network failure is not a reason to throw away the user's session state, so I drop those two writes and keep the vibrate, the toast and `hideLoading`. The notification builder passes `NotificationManager.IMPORTANCE_HIGH` to `setPriority`. That constant is a channel importance level, not a builder priority, so the call should use `NotificationCompat.PRIORITY_HIGH`.

On session start, the code assigns a fresh `Stopwatch` to `stopWatch` and starts it without stopping the previous one. If the old instance runs timers or callbacks, it probably keeps ticking. Stopping any existing instance first is the smallest fix and keeps the rest of the reset unchanged.

The `locationModeDialog` check `!al.isShowing()` runs on a dialog that was just created, so it is always true, and every call shows another dialog. I considered debouncing the callers. Holding the last dialog in a field and returning early while it is showing is simpler and also covers callers I have not traced. Tests should cover a null weight, a weight without a suffix and a non-numeric weight. They should also check that a request failure keeps `SESSION_TIME`, that restarting a session stops the prior stopwatch, and that calling the location prompt twice shows only one dialog.